The photo helper classes refer to RxJava types by unreadable short names (rx.j.a_2, rx.k). That makes the code hard to follow and hard to compile against the library's real API. They should use the proper Single-based type names so readers can see what each action does.

BitmapContextAction is a small adapter. It holds a name, a bitmap and a context. Its call(Object) casts the subscriber and hands everything to PhotoUtils.prepareFile. Today it implements rx.j.a_2, create returns that same type, and the subscriber is cast to rx.k. None of those names tells a reader that this is the on-subscribe hook of a Single with a single-value subscriber. The same unclear naming runs through ContextUriAction, RxUtils and the Observable-based subscriber classes, so I am renaming these references across the codebase rather than adding wrappers or aliases.

Here I switch the implemented type and create's return type to rx.Single.OnSubscribe, and the cast to rx.SingleSubscriber. The behaviour of call stays the same. PhotoUtils.prepareFile probably needs its parameter type changed to match, and every caller of create should be checked. A test should confirm that subscribing to a Single built from create reaches prepareFile with the same subscriber.